The Javadoc on PagedTopicPresenter calls it a paged legal-case list, and an inline comment speaks of "cases". In fact it loads HolderInfo rows for the shareholder query screen. Readers get misled, so the comments should say what the class really serves.

PagedTopicPresenter implements QueryContracts.LegalCasePresenter and talks to a LegalCaseView through showLegalCases. Its onSuccess callback, though, receives a List<HolderInfo>. That makes it a shareholder list, and its single consumer is QueryHolderInfoFragment. The class comment and the page-1 comment both talk about legal cases. That text probably came from the interface names and no longer fits the data. The paging facts still hold: pageIndex is 1-based, each request asks for 10 items, page 1 replaces the current rows and later pages are appended. I keep those facts and only correct the subject, naming the view so the next reader can find it.

Renaming the interface, the view type or showLegalCases would match the naming to the data better. That is a wider refactor across other files, though, so I keep this to comments. The same kind of comment correction is going into ServiceContract, ServicePresenterImpl and HomePresenterImpl, and that fits this scope. There is no behaviour change, so nothing new needs to be tested.